The agreement popup dialog fragment uses short, unclear method names in place of the standard DialogFragment and FragmentManager API: for lifecycle hooks, dialog access, resources, arguments, showing and dismissing. As a result, the popup probably does not hook into the fragment lifecycle as intended. The 300dp width may never be applied, the custom show behaviour may not take effect, and the confirm button's dismissal is unclear. I want the popup to use the normal framework API so that it sizes, shows and dismisses reliably, and reads the same way as the other viewer popups in the app.

Right now AgreementPopupFragment overrides `G0()` and `O1(FragmentManager, String)` and calls `p1`, `G1`, `H`, `D1`, `manager.a()` and `transaction.i()`. Those names mean nothing on their own. The surrounding code shows the intent clearly: the factory stores a Bundle on the new fragment, and a start hook fetches the dialog and resources to resize the window to 300dp. The show override opens a transaction, adds the fragment by tag and commits it inside a try/catch that logs IllegalStateException. The confirm click closes the popup, and onCreateView makes the dialog window transparent. If these short names do not line up with the real DialogFragment methods, the overrides are not lifecycle callbacks at all, and the calls probably do not resolve.

So the fix is to spell each one out. I will use `setArguments`, `onStart`, `getDialog()`, `getResources()`, `show`, `beginTransaction()` and `dismiss()`. For the commit I pick `commitAllowingStateLoss()` rather than plain `commit()`. The popup can be requested after the host has saved its state, and the existing catch and its comment say that failures are only logged and the popup is skipped. Allowing state loss keeps that tolerant behaviour. It also matches what ViewerPopup and CompactViewerPopup use for the same pattern, and those classes get the same renames. RenewalMainFragment also switches to `findFragmentByTag` and `DialogFragment.dismiss()`, so everything stays consistent. I will also update the comment in onCreateDialog that mentions `G0`, so it names onStart.

Some edge cases. `getDialog()` can be null in onStart when the fragment is not shown as a dialog. The existing comment says the window is only resized when a dialog exists, and that guard stays. In onCreateView, `getDialog().getWindow()` runs only when `activity` is set and `transparentBackground` is true. I am not changing that condition, but it still assumes a dialog exists. The width math is unchanged: it converts 300dp with the current display metrics.

A test should check four things. After showing, the dialog window width equals 300dp in pixels for the test density. The fragment is findable by its tag after `show`. Arguments passed to the factory come back from `getArguments()`. Clicking confirm dismisses the dialog. It would also help to confirm that calling `show` after state is saved does not crash.